On Android 8.0, activities built on BaseActivity can fail on launch when their window style is translucent or floating. Clearing the orientation lock currently has no effect, so the activity is probably still treated as requesting a fixed orientation. These screens should open normally on API 26.

Right now BaseActivity.onCreate calls super.onCreate and sets activityRef first. Only after that does it handle orientation: on API 26 with hasWindowStyleFlag() true it calls unlockScreenOrientation(), and otherwise it calls setRequestedOrientation(getTargetOrientation()). The framework's own onCreate probably checks the requested orientation against the window style on Android 8.0 and rejects a fixed orientation on a non-opaque window. If so, clearing the orientation after super.onCreate is too late to avoid that check.

I'll move the orientation block so it runs before super.onCreate, then call super.onCreate and assign activityRef. Both branches of the block still need a look: I have to confirm that unlockScreenOrientation, checkState and getTargetOrientation don't depend on state that super.onCreate sets up. The window and decor-view setup can stay after super. A test should launch a translucent subclass on API 26 and check that it starts, and should also check that an opaque activity still gets its target orientation.